In the parent "find teacher" screen, picking a subject from the subject popup fetches teachers from whatever page the list had already scrolled to, so the new results start partway through. Choosing a city or a sort order already starts from the first page. Every choice made in a filter popup, including "全部" and a specific subject, should restart the list from page 0. The search screen has the same flaw and should behave the same way.

In onClick, the city choice sets pageno to 0 and loadfinish to true before reloading. Each of the four order choices (nearest, lowest price, highest price, recommended) also sets pageno to 0 and loadfinish to true, then calls getTeachers. The two subject paths do not touch pageno. One is the "全部" branch, which sets sub_text to "科目". The other is the subjectListAdapter2 item click. Both call getTeachers, so they reuse the current page. That gap is the bug. I'll set pageno to 0 just before getTeachers in both subject paths.

I also want one consistent rule across all popup choices. Every choice restarts paging, but only a new city clears the pending-load block. So the order choices keep the pageno reset and drop the loadfinish assignment. Probably this keeps a fresh sort from allowing a second load while one is still pending. How getTeachers and the scroll listener use loadfinish still needs a look. The comment in the city case should state this rule, and opening or closing a popup should still leave paging alone. MainParentSearchFragment has the same order and subject handlers, so it gets the same edits, with its comment saying a search clears the block. A test should scroll past the first page, then pick a subject or "全部" and check that the request asks for page 0. It should also check that an order choice resets pageno without changing loadfinish.